The splash/empty-play activity still reports its skip and splash clicks through the old event reporter, with its separate reportEvent and reportEventWithParams calls. Analytics has moved to the stats reporter, so this screen should send the same "skipclick" and "splashclick" events through it, the splash click still carrying its clickURL.

PlayEmptyControlActivity2 imports EventReporter from the report package. It calls EventReporter.reportEvent("skipclick") in the throttled skip handler before goNext(). The blank-area click calls EventReporter.reportEventWithParams("splashclick", map), where the map holds clickURL set to jumpUrl. These are the only uses in this file. The reporter now lives in the stats package, and its single report method takes either just an event name or a name plus a params map. So I only need to swap the import and call report in both places, keeping the same event names and the same HashMap.

I'm not adding a local wrapper or keeping the old class around. The renamed API covers both call shapes directly. Nothing about when events fire changes: skip still throttles, and the jump through AppRouter.handleBannerJump still only happens when jumpType and jumpUrl are non-empty. Other callers of the old reporter probably need the same migration, so that still needs a look. A test should check that "skipclick" and "splashclick" (with clickURL) reach the stats reporter.